The sticker-applying task reads the ImageView's display matrix while running on a background thread. This is unsafe, because the view may change or relayout meanwhile. That can place stickers wrongly on the saved bitmap. The matrix used for compositing should be the one in effect when the task starts.

Right now `doInBackground` calls `mImage.getImageMatrix()` off the UI thread and uses that Matrix to map sticker positions onto a mutable ARGB_8888 copy of the input bitmap. The ImageView owns that Matrix and can update it at any time on the main thread, for example on layout, scale changes, or a new drawable. So the background read can see a half-updated or later state. The fix is to capture the matrix values in `onPreExecute`, which runs on the UI thread. I copy them into a float array of nine values held by the task, then rebuild a fresh Matrix from that array in the background.

I copy raw values rather than keeping a reference, because a reference would still point at the view's live object. Copying into a new Matrix in `onPreExecute` would also work. The array just makes it clear that nothing shared crosses threads.

A test should change the ImageView's matrix after execute starts. It should then check that the stickers are placed using the matrix from the start.